When a devotion site is subscribed or unsubscribed, the sites list is told to refresh through an event whose class name, EmptyHolder, says nothing about its purpose. Readers cannot tell what the event means or who reacts to it. The event should be named for what it signals.

Today the detail activity posts a new EmptyHolder on the EventBus after unsubscribing inside a database transaction and after subscribing through the BookRepository. SiteClickListener posts the same event after a subscribe. DevotionSitesActivity handles it in onEventMainThread, re-reads each site's subscription state and re-sorts. The class carries no data, and its name hides that it is a "subscription changed" signal. I'll introduce a dedicated SubscriptionChangedEvent in the same package and switch every post site and the subscriber to it, rather than only adding a comment to EmptyHolder, which might also be used elsewhere.

EventBus dispatches by event type and its supertypes. If any poster or onEventMainThread handler is left on the old type, the list silently stops refreshing, so every reference to EmptyHolder needs a look. That includes any other subscribers that should or should not react. A test should check that subscribing or unsubscribing still updates and re-sorts the sites list.